On Android 14, a push no longer makes the open inbox refresh. The code that listens for the in-app "messages changed" signal registers without saying whether other apps may reach it. Android 14 refuses such a registration, and our wrapper hides the error, so nothing visibly fails and the list simply goes stale.

The inbox should fetch its messages again whenever a push arrives, on old and new Android versions alike. Push handling as a whole should stay right. An app push shows a notification whose tap opens the app at its link. An SDK push, with its card link rewritten, still goes to the SDK.

Today `KotlinBroadcastReceiver.register` skips a null context and otherwise calls `context.registerReceiver(this, intentFilter)` inside a try/catch that swallows every exception. From Android 13 a receiver can declare whether it is exported, and Android 14 throws when a context-registered receiver declares neither. The catch eats that exception, so the receiver is never attached. Whatever relies on it, probably the inbox refresh triggered by the messaging service, quietly stops working. That explains why nobody saw a crash, only a stale inbox.

The fix belongs in `register`. On SDK 33 and above I call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the plain two-argument call, because the not-exported flag does not exist on older platforms and I need the `Build` check to guard it. I choose not-exported rather than exported because, as far as I can tell, the signal is sent from inside our own app, and nothing outside should be able to poke the inbox. I still need to check the senders of the filtered actions, though. A not-exported receiver only gets broadcasts from its own app, so if any of them comes from elsewhere it would stop arriving. I leave the silent catch in place for now. Removing it would change behaviour for every caller, and that deserves its own look.

Doing this in the one wrapper, instead of adding flags at each call site, means every receiver registered through it gets the same treatment. Still, any place that calls `registerReceiver` directly needs a separate look, because it would hit the same refusal.

The test should reproduce the Android 14 behaviour. Robolectric can enforce it through the `robolectric.validateReceiverExportFlags` system property. I set it inside the test and clear it in an `@After` so it does not leak into other tests.

The test opens the inbox, removes "Welcome" on the server, and then delivers two messages through a real `AppMessagingService` built with `Robolectric.setupService`. One is an app push carrying a link to the about screen. The other is an SDK push carrying `emkit_URL` set to `card_id=7&actionid=2`. It then pins down several things, looking up notifications from the `NotificationManager` shadow by content title:

- The SDK notification's intent has a scheme starting with "emkit" (case-insensitive).
- That intent's scheme-specific part, with a leading `//` stripped, equals the card string.
- That intent targets `MainActivity`.
- The inbox list re-fetches to "Tip-off tonight", "Season tickets", "Arena map" within the looper wait, which only happens if the receiver registered despite the strict flag check.
- Launching `MainActivity` with the app push's saved intent lands the nav controller on `aboutFragment`, so the tap really opens the link.